The share button in the title bar of the project publish detail screen is only an icon, so its purpose is unclear to users. Like the other detail screens, it should carry a visible text label reading "分享" next to or over the icon.

Right now ProPublishActivity finds the title-bar ImageView iv_title, sets the iv_share drawable on it, makes it visible and wires the click listener, but nothing labels it. The title layout probably already contains a tv_include_right TextView beside iv_title that stays hidden. I am using the shared helper UIUtils.setTitleWord, which looks up tv_include_right through iv_title's parent, sets the text and makes it visible. The other screens with a right-side title button (share, search, the "记录" button) use the same call, so the label logic lives in one place and is not copied into every activity.

Here I only need the UIUtils import and one call after the icon is set up. The click listener stays on the ImageView. The helper assumes tv_include_right is a sibling under the same parent. If a layout lacks it, findViewById returns null and the call crashes, so I still need to check the include used here. A manual check should confirm the label shows and that tapping still triggers share.